The hand-written GraphQL response adapters, including the one for the interview accept mutation result, still depend on our old in-house adapter layer: its response adapter interface, the `Adapters` helper object, and the `io` JSON reader and writer. We are moving to the Apollo Kotlin runtime, and these adapters need to implement Apollo's adapter contract and use its JSON types and built-in adapters. Until they do, they cannot plug into Apollo-generated operations, and the old layer cannot be retired. The JSON produced and accepted must not change: same keys, same order, same nullability.

Right now `InterviewNotificationsAdapter` implements `ResponseAdapter2<Accept>`. It writes `__typename` through `Adapters.ResponseAdapter` and `affectedNotifications` as `Adapters.list(Adapters.obj(ObjectWithSectionAdapter.instance, true))`. It writes `interview` as `Adapters.nonNull(Adapters.obj(TypenameWithNodeAdapter, true))`, then appends the shared `MutationResultAdapter` fields. Reading walks `RESPONSE_NAMES` with `selectName` until an unknown name ends the loop. None of this is wrong as such. The need is that the whole adapter layer is moving to the Apollo Kotlin API, and this file is one of several being converted in the same way.

The conversion is mostly mechanical. The interface becomes Apollo's `Adapter<Accept>`. `JsonReader` and `JsonWriter` come from Apollo's json package, and `CustomScalarAdapters` comes from Apollo too. The string helper becomes Apollo's `StringAdapter`. The list and object wrapping becomes the `obj(true)` and `list()` extension functions chained on the inner adapter. I use the extension-chain style and avoid keeping a thin compatibility shim around `Adapters`, because the other migrated adapters in this package use the chain, and a shim would keep the old layer alive. This file already calls `toJson` and `fromJson`, so I expect no method renames here. That differs from `NodeListAdapter7`, which still has `write` and `read`.

The nullable cases need care. `affectedNotifications` keeps nullable elements, as the existing comment says, so the element adapter stays unwrapped before `list()`. The `interview` field is harder. The old `Adapters.nonNull` rejected a JSON null, and I am mapping it to a second `.obj()` call, matching the sibling adapters. I still need to confirm that this chain really rejects a JSON null for `interview`, and does not accept one or wrap the object twice. If it does not, the mapping needs another look. The `as InterviewActivityNode?` cast and the `as String` on the typename stay as they are.

Other files need the same treatment, including `NotificationsOverviewAdapter`, `BreakAdapter2` and `NodeListAdapter7`. `MutationResultAdapter` and the inner adapters such as `ObjectWithSectionAdapter` and `TypenameWithNodeAdapter` probably must be Apollo adapters too for this to compile. A test should round-trip an `Accept` value through `toJson` and `fromJson` and check the key order, with the shared fields last. It should also cover an `affectedNotifications` list that contains a null element, and check how a JSON null for `interview` is handled.